Across the UI and navigation callback classes, Function0 is written out in full as kotlin.jvm.functions.Function0. This happens in field types, constructor parameters and implements clauses, which makes the declarations noisy and hard to scan. Refer to it by its simple name through an import, with no change in behaviour.

In ScreenContentWrapper the action field and the constructor parameter are both typed with the fully qualified kotlin.jvm.functions.Function0. The same long name turns up across many sibling callbacks. HistoryNavigation, ClearValueAction, DisconnectAction, NavigateAction, SearchActions, DateSelectHandler and others implement it fully qualified. Nothing is wrong at runtime; the cost is readability. The fix is to import kotlin.jvm.functions.Function0 in each file and use the simple name. Where a file already imports other kotlin packages, the new import goes in alphabetical position next to them. SaveReadingAction, for example, already imports Function5.

This is purely a source change. Types, constructor signatures and field order in ScreenContentWrapper stay the same, so callers need nothing. The one risk is a clash with another class named Function0 in the same package or among existing imports. I should check each file before importing, because a clash would fail to compile. Since behaviour stays the same, a clean compile and the existing tests passing are the check; no new test is needed.